The results details list has a one-off formatter for its last cell row (NCQA_RESULT_DETAILS_DATA_CELL07_CELL_TXT) that duplicates existing share-message formatting. That row should come from the shared level formatter, still show each sample's stored long_cid, and the redundant helper should go.

Today formatCellInfo walks the NetworkSample list and keeps only positive getLongCid() values. It puts them in a TreeSet, so they come out sorted and without duplicates. It then joins them without the surrounding brackets, or returns "-" when nothing is left. Its only use I am changing is the CELL07 row in NCQAuiResFrgmtMap. Meanwhile NetworkSample.getWifiLevel returns a constant -1. I will have that method return longCid and point the CELL07 row at formatWifiLevels. That lets me delete formatCellInfo outright.

formatWifiLevels probably reads getWifiLevel per sample. I still need to check how it treats zero or negative values and duplicates, and what it prints for an empty list. Any of these could differ from the old "-" and positive-only, deduplicated output. I also need to search for other callers of formatCellInfo and of getWifiLevel. A test should pin down the CELL07 text for mixed, repeated and non-positive long_cid values and for an empty list.